The confirm/cancel dialog fragment is written against single-letter names such as e, g, b, k, o, a_2 and c. It is unclear what they refer to, and they do not read as the support library's public API. Nobody can tell at a glance which lifecycle hook or builder call each one is, and the class is hard to maintain or build against the real library. The same problem runs through other fragments. The dialog should use the real DialogFragment, lifecycle and AlertDialog builder names, with exactly the same behaviour: show the title and content, and report confirm or cancel.

Today the fragment extends android.support.v4.app.e and overrides b(Bundle) and a(Bundle). The factory stores title and content through g(args), and onCreate-like code reads them back through k(). The dialog is built with android.support.v7.app.b.a_2 on o(), and each button calls c() after notifying the listener. From the way they are used, these map onto DialogFragment, onCreate, onCreateDialog, setArguments, getArguments, getActivity, AlertDialog.Builder, setView, create and dismiss. The names are unclear, so a reader has to guess that mapping. The code probably doesn't line up with the library's published method names, so the overrides might not be real overrides at all.

I'll rename everything to the public API names rather than add wrappers or comments that explain the letters. Wrappers would leave the confusing calls in place. Putting @Override on the real names also makes the compiler check that each hook matches a framework method. The flow stays the same. Arguments are read in onCreate. onCreateDialog returns buildDialog(). The layout dialog_toast is inflated with a null parent, so its root layout params still aren't applied. Confirm calls listener.onConfirm(true) and cancel calls onConfirm(false), each only when a listener is set, and each then dismisses. The builder is created from getActivity() and its layout inflater, which matches the old o() usage.

This is not isolated. TopListFragment, SearchResultForChannel and FolderListFragment use the same letter-named calls, including ButterKnife's a, Rx chain operators and Logger's f.a. They need the same treatment so the project builds consistently. A test should show the dialog with a listener, check that the title and content text views show the argument strings, and check that tapping confirm gives onConfirm(true) and tapping cancel gives onConfirm(false). In both cases the dialog should be dismissed, and no call should be made when the listener is null.